The list item view for demand entries (the 带看 list) reads the first two values of the tj, zc and sl lists from the demand object. It wraps every read in an explicit (String) cast. The lists already hand back strings, so these casts are redundant noise. IDE and lint tools flag them, and they make the reader wonder whether the element type is really something else. The wanted result is the same cleanup across the codebase: remove unnecessary casts, with no change at all in what the view displays.

In both places this view reads demand data, it fills TJ/TJ2, ZC/ZC2 and SL/SL2 the same way. It checks that the list from getTj(), getZc() or getSl() has at least one entry and takes element 0. If there is more than one entry, it also takes element 1. Every get is cast to String. Since the code compiles with the cast and the targets are String, the lists are probably typed as lists of String. That makes the cast a no-op that only adds warnings. I still need to confirm that in the demand model's getters. If any of them returns a raw List, dropping the cast would stop the code from compiling, and that would be the real sign to fix the model's type rather than keep the cast.

I only remove the casts. The size guards stay as they are. So does the rule that only the first two entries are read, and so do the defaults: empty strings for the TJ values in the second block, null for ZC and SL, and empty strings for the "2" variants. I am not pulling the repeated first/second-entry logic into a helper here. It appears twice in this file and would be a reasonable follow-up, but mixing a refactor into a cast cleanup makes review harder. The same kind of cleanup goes elsewhere: the (String) casts on photoGuids entries in the registration screen, the (int) casts on getBk()/getPtype() in the certification screen, and the (int) cast on the literal divider height.

Behaviour should not change at all, so a test only needs to pin down the existing outcomes. With an empty list, the values stay at their defaults. With one entry, the first value is set and the second keeps its default. With three entries, only the first two are used. A successful compile against the typed getters is the main check.